The composable views in the sports module call shared pieces with named arguments that don't agree. The dark-mode flag, the error-box state and the UI data parameter each go by different names from view to view. Align these parameter names so every view reads and calls them the same way.

Right now TickarooView passes `darkMode` to the view model's fetch, and JerseysView passes `isDarkTheme` for the same idea. SportifyErrorBox gets its state as `sportifyState` in one place and `stateError` in another. TickarooUI takes its loaded data as `models`. These are named arguments, so each call site is tied to whatever the callee happens to call its parameter. Settling on `isDarkMode` for the flag and `state` for the error box gives one vocabulary. Renaming TickarooUI's parameter to `tickaroo` describes the data better than the generic `models`.

Because these are named arguments, the declarations have to be renamed together with the call sites. That means SportifyErrorBox, TickarooUI and the view models' `fetch` signatures. I should search for any other callers of them and update those too. Otherwise the build breaks. Behaviour does not change, so the main check is that everything still compiles. Existing UI tests should pass as they are.